The DAO `finally` blocks close the statement and connection in one try/catch. If getting the connection or preparing the statement fails, `pstmt` is null, and the cleanup throws a NullPointerException that replaces the real result. Cleanup should tolerate nulls and never mask the method's outcome.

In tpart_psnDAO, every method ends with `pstmt.close(); conn.close();` in one try block that swallows only SQLException. If `DBCPConn` fails to hand out a connection, or `prepareStatement` throws, `pstmt` is still null. The close then throws a NullPointerException. That escapes the catch, replaces the `return false` or the returned `datas`, and leaves `conn` unclosed. A failing `pstmt.close()` also skips `conn.close()`.

I'll route each close through a shared `JdbcUtil.close` helper in the dbmanager package. It should ignore null and swallow SQLException, and each resource gets its own call so one failure can't stop the next. A local null check in this file would fix only this DAO. The same pattern is copied across the other DAOs, MainDAO (which also closes a `rset`) and the member JSP, so those change the same way. A test should make connection acquisition fail and check two things: the insert/update methods return false rather than throwing, and the list method returns its list.